The forecast dialog's button label exists only as an inline Kotlin lambda. Compiled Java code that builds that dialog's button (the dropdown content, kind 1) has nowhere shared to get it. The label should be reachable from the shared preview lambda table, the same way the arena dialog's dismiss label is.

PreviewComposables holds two ComposableLambda fields, composablePreviewCard and composablePreviewList. Each wraps a Kotlin lambda through composableLambdaInstance with a group key and tracking set to false. The forecast dialog's "OK" label is not among them. The compiled button in app.fairs.ui.DropdownContent, kind 1, takes a RowScope content lambda, so it needs one to reference. ComposableLambdas now exposes DISMISS_LABEL as a @Composable RowScope.() -> Unit rendering Text("OK").

I'll add a public static field typed Function3<RowScope, Composer, Integer, Unit> that points straight at ComposableLambdas.DISMISS_LABEL. That matches how ComposableSingletons exposes buttonLabel from FairListItems.arenaDismissContent. I don't wrap it in composableLambdaInstance, because that would need a fresh group key and would change the declared type from what the button expects. This needs imports for RowScope, Composer, Unit and Function3. A test should check that the field is non-null and is the same instance as ComposableLambdas.DISMISS_LABEL.